The test suite's Javadoc and inline comments point readers to an outside document with "SPEC §8 job N" and "Job N" labels. This affects the measurements tests, payment, API calls, market tab, wheel picker, photo selection and version check tests. Someone reading a test has to find that document and that section number to make sense of the label, and the label adds nothing the comment doesn't already say. Each comment should stand alone and describe only the behaviour its test checks. The wording about what is tested should stay as it is.

In this file, BloodOxygenTest, the class Javadoc reads "Measurements (SPEC §8 job 10): blood oxygen, heart rate and blood pressure screens." Each test's leading comment starts with "Job 10" or "Job 10 rules (…)". Those prefixes tie every comment to a numbered item in a spec section. The rest of each comment already states the behaviour: SpO2 values from heart-rate readings, the zero run over 4 s, the under-45 bpm discard rule, low/high upload order for pressure, and so on. The reference is the only thing that depends on something outside the code.

The problem is that the job numbers carry meaning only for someone with that document open. If the spec is renumbered or stops being kept up, the labels are worse than useless. I want the comments to read as plain descriptions. I'll drop the parenthetical from the Javadoc, so it becomes "Measurements: blood oxygen, heart rate and blood pressure screens." In each method comment I'll remove the "Job 10" lead-in and capitalise what follows. That gives "Blood oxygen: …", "Heart rate: …", "Blood pressure: …", and "Rules (blood oxygen): …" and the like for the rule tests.

An alternative would be to replace the job numbers with a short note about where the spec lives. That keeps the dependency, just in a different spelling. Another option would be to fold the job numbers into test names. That changes identifiers and test reports for no gain. Plain comments are the smallest change and keep everything else as it is.

There are a few things to be careful with. The second line of multi-line comments, such as "// commit during a run stops it first." and "// commit during a run sends that run's average; no permission → no test.", stays as it is. I must not reword the behavioural text, including the Chinese strings and the numeric details like 4 s and 45 bpm. The "Rules (…)" qualifier still matters. It tells the rule tests apart from the happy-path tests in the same class, because this one class covers three screens.

The same cleanup runs across the other test classes that use these labels: PaymentTest (job 21), ApiCallsTest (job 26), CommonFragmentTest (job 11), WheelTest (job 24), SelectPicTest (job 23) and CheckVersionTest (job 22). There are probably more elsewhere, so a search for "SPEC §8" and "Job " in test sources is worth doing to catch the rest. No code changes, so no new test is needed. The existing tests should pass unchanged, and a compile plus a run of the suite confirms that only comments were touched.